When I open a club notice in the network panel, or when a bank action finishes, the inbox count on the main screen keeps showing the old number. It only corrects itself after some later refresh. The badge should update as soon as a notice is read or a bank action ends, so it matches what the user has just done.

Right now ClubNetworkSession handles a notice read by calling targetPanel.noticeRead with the response, guarded by the closed check. A bank action goes through panel.bankResult and then either marks the session dirty, when it is not active, or calls invalidate(true). Neither path tells the activity that owns the session anything, so MainActivity's count stays stale. The session already takes a long list of constructor arguments. I'd rather not push another callback through both constructor overloads. Instead I'll add a setter-style hook that defaults to a no-op, so any caller that doesn't register one keeps working.

The hook fires after noticeRead whether or not the read failed. It also fires after bankResult on both success and error, and before the active() check, so a paused session still triggers a recount. The 401 path closes the session and returns early, which skips the hook, and that is fine. MainActivity registers refreshNoticeCount right after it opens the session. A test should check that the callback runs once per notice read and once per completed bank action, including the error cases, and never after a 401.